The metric index pattern is changing to a comma-separated list of a customer's own index names, so that one customer's pattern no longer also matches another's, such as s1001 beside s100. The metric writer must still write each record to a single valid index.

Today MetricIndexWriter takes the configured index pattern and strips every '*' and '/'. With the old default, "wc-%s*/", that gave a clean "wc-<id>". The default is moving to "*wc-%1$s,wc-%1$s-*/", which matches only wc-<id> and wc-<id>-*. Under the current stripping, that pattern becomes "wc-<id>,wc-<id>-". That is two names joined by a comma, which is not a single index to write into.

My fix is to split the pattern on commas, take the first name, and then strip '*' and '/' as before. For an id, "*wc-<id>" becomes "wc-<id>", which is the id's own base index. Old-style patterns with no comma still work, because the split returns the whole string. I also need to update the class comment to say the index is the first comma-separated name. One case I should check is the master: its id now becomes "*", so the first name is "*wc-*" and the result is just "wc-". A test should confirm that a customer's record ends up in wc-<id> and not in the index of a similarly named customer.